GroupAdapter enables stable ids and reports item ids through methods with unclear one-letter names (a, b) instead of the standard RecyclerView ones. It also reads items through getItem. Group rows should get stable ids and tap through to the right Group, like the other list adapters.

Right now the constructor calls a(true), and the adapter overrides b(int) to return the group id's hashCode. Those names are unclear, and probably don't match the RecyclerView API the rest of the project now builds against. If so, the override no longer hooks into getItemId, and stable ids are never turned on. Items are read with getItem, but the other SortedListAdapter subclasses (MentionAdapter, EmojiAdapter, PollOptionAdapter) now call get(position), so GroupAdapter has to follow. I'll rename these to setHasStableIds(true) and getItemId(int), and switch both reads to get. I'm keeping the same id formula because ChatAdapter also uses the groupId hashCode for Group rows.

The (Group) casts stay. The other adapters now give SortedListAdapter type parameters, so whether GroupAdapter should too still needs a look. The documented edge case stands: a non-Group item or a null group id throws. A test should check that hasStableIds() is true, that getItemId(position) equals the group id's hashCode, and that onItemClick passes the Group at that position to onGroupSelected.